Nothing currently checks that a boss facing the mirrored direction is drawn where its hit box actually is. If the flipped sprite drifted sideways, players would be hit by, or could hit, empty space, and no test would notice. I want a test that pins the mirrored boss's drawn pixels exactly to its attack box on screen.

When a boss faces the other way, its sprite is drawn flipped. This is where an off-by-width error between the drawn image and `attackBox` could most easily creep in. The existing enemy tests drive state through the `Host` helpers but never look at pixels. So I need to render a real frame: `paint` into an off-screen `Image` of 240 by 320, read one row with `getRGB`, and check where the boss colour starts and ends. That means importing `javax.microedition.lcdui.Image`.

I set the stage and spawn a type-7 enemy with `Host.enemy`. I set `aiDelay` high so it stays put, tick twice, and assert `dir` is 1, so the test really covers the mirrored case. I sample the row at `e.y + 20`, which is probably inside the body. Then I find the first and last columns whose colour is 0x8030a0, probably the boss's fill. Both columns must match the box edges, `attackBox.left` and `left + width - 1`, each minus `cameraX`. Checking both edges catches a shift as well as a wrong width.